ProgramCarouselActivity no longer matches the methods its base classes declare. Its nav graph getter, its state render hook and its cached-view lookup are named as before, but the base contracts have been renamed or dropped. The activity should compile against the current base types again.

ProgramCarouselActivity extends NavToolbarActivity. It overrides getNavGraphId to return navGraphId, overrides render(ViewState) with only a null check, and overrides findCachedView, which lazily fills a HashMap of view ids. The base contracts have moved. The nav graph accessor is now getNavGraph, as ProgramListActivity also uses. The render hook is now onStateRendered, the same name MapwizeActivity uses for its BaseActivity. The cached-view method is no longer declared on the base, so every @Override on it now fails.

Other classes such as the fragments keep their cache helpers and only lose the @Override. Here I drop findCachedView completely. Nothing in this activity appears to call it, though that still needs a look. I rename the other two overrides and keep their bodies unchanged. The check is that the activity compiles and the base still gets the right nav graph id.